The profile menu's "not interested" follow-up still closes the sheet through an unclear method name and relies on an obscure type, `ob.t_2`, for unrecognised action codes. It should close the sheet the standard way and drop that dependency, matching the rest of the profile menu's cleanup to standard fragment names.

Right now `ActionRunnable` switches on its code. For 0 it treats the target as the profile menu fragment, notifies `listener.onInterested()` if a listener is set, and then calls `fragment.n0()`. For 1 it refreshes the `VideoPlayerActivity` and its like state for the post. Any other code casts the target to `t_2` and calls `j(2)`. The fragment around it is being moved to `onCreate`, `dismiss()` and similar names. The menu click listener now builds `new ActionRunnable(0, fragment)` and expects the sheet to close afterwards, so case 0 should call `dismiss()` directly.

For the default branch, I am making it an empty block instead of keeping the cast. That removes the `ob.t_2` import. An unexpected code then does nothing instead of failing on the cast. I still need to check that no caller passes a code other than 0 or 1. A test should check three things. Code 0 calls `onInterested` and then `dismiss`, and still dismisses when the listener is null. Code 1 still refreshes the activity. Any other code runs without throwing.